Several helpers in our Util class use local variable and parameter names that mislead readers. The weekday helper holds the calendar value in a variable called "test". The game-launching helper takes a parameter named for a game name, but it stores it under the "gametype" extra. The tag-building helper calls a drawable resource a "color". The search-history helpers name everything after "user" data. Please rename these so each name says what the value actually is. Behaviour, stored keys, intent extras and public method signatures apart from parameter names must stay exactly the same.

The weekday helper reads Calendar.DAY_OF_WEEK into a local named test and then subtracts 1 into number, clamping negatives to 0. The comment already explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and is shifted to match formatWeek's 0 to 6. The name test says nothing about that. Calling it dayOfWeek makes the subtraction read naturally. I keep number as it is, because it is the index the rest of the method uses, and the clamp stays untouched.

gotoGame takes a String called gamename, but the only thing done with it is putExtra("gametype", ...). Callers reading the signature would reasonably pass a display name, which is probably not what GameDetailActivity expects under that key. Renaming the parameter to gameType matches the extra key. Java parameter names are not part of the call contract, so no call site has to change. The extra keys "gid", "gametype" and "isAdvClick" stay byte-for-byte identical.

In the tag view builder, the local color holds R.drawable ids (bule_bg2, yellow_bg1, red_bg1) and is passed to setBackgroundResource. It is a background drawable, not a colour, so I call it background. The switch on position % 3 and the blue default for negative remainders stay as they are. The resource name bule_bg2 looks misspelled, but it refers to a resource file, so I leave it alone.

The two search-history methods read SEARCH_HISTORY from shared preferences into userHistory, split it into userInfoArray and wrap that in userList. Nothing here concerns users. It is a comma-separated list of recent search terms. I rename these to history, historyArray and historyList in both the save path and getSearchHistory so the two read the same way. The logic must not move. The save path:
- removes an existing equal entry,
- inserts the name at index 0,
- trims to 8 entries by removing the last,
- rebuilds the string with a trailing comma after each entry.

getSearchHistory clears the list when it holds only the single empty string produced by "".split(","). The LogUtils.e call keeps its message text and only logs the renamed variable.

I considered tidying more at the same time. The save path builds strings with + inside append. It keeps an empty trailing entry when the stored value was empty, and it only writes when the list is non-empty. Changing any of that would alter stored data or behaviour, and I want this to be a pure rename that can be reviewed at a glance. Those points can be raised separately. Keys such as SEARCH_HISTORY and SP_SEARCH_NAME keep their names, since they identify persisted data.

Nothing outside these methods should need editing, since only locals and a parameter change. It is still worth a compile across the project to confirm. Existing tests, if any, should pass unchanged. For the history helpers, the behaviour tests should pin down three things. Re-adding a name moves it to the front without duplication. The list stays at 8 at most. An empty preference yields an empty list. For gotoGame, a test should confirm the value passed in arrives under the "gametype" extra.